When a paginated query runs in the VBATempQueryProcessor and queryDepsPage returns no page, the processor throws a NullPointerException instead of showing an empty result. A missing page should yield an empty list with a total count of zero, so the report still renders.

When pagination is on and the query is not a query-all, the processor calls queryDepsPage(qf). It then reads getDataList() and getTotalSize() from the returned page and calls them with no check. If queryDepsPage can hand back null, for example when a lookup fails or there is nothing to page, the first dereference throws. The non-paginated branch already guards listData against null, so the paginated path is the odd one out.

I'll mirror that guard. If the page exists, I keep the current behaviour: take the data list and set the total from the page's database row count. If it is null, I set the total count to 0 and leave listData as it was before the branch, probably null or empty. I still need to check that the code after this branch handles that. A test should stub queryDepsPage to return null and assert there is no exception and the total count is 0. A second test should assert that a normal page still sets the total from getTotalSize rather than from the list size.